In the mailbox list, a document whose title is the literal text "null" shows stale data. Its row keeps the title, time and content of whatever document the recycled view showed before. Such rows should appear blank so that no wrong document information is displayed.

In getView, MailboxAdapter only binds the row when doc.getTitle() is not equal to "null". That path sets readIcon invisible and fills titleView, timeView and contentView. For a "null" title it does nothing and returns convertView. A recycled convertView therefore keeps the previous row's text. The comment says as much. I'll add an else branch that clears the three text views and update the comment to say the row is shown blank.

I'm not dropping the row from the list. That would change the counts the adapter reports, and blanking is enough here. The notice adapter and the other mailbox adapter get the same treatment. Both of those also hide readIcon in the blank path. Here the bound path always hides readIcon, so a recycled view already has it hidden. Whether a freshly inflated row starts with it hidden depends on the layout and still needs a look.

A test should bind a real row into a view, then pass that same view back for a position whose title is "null", and check that the title, time and content are all empty.